HomeActivity and the screens around it still reach the analytics singleton through a Java-style `getInstance()` call. Several pieces of home-screen glue also live in loosely named top-level helpers: the consent check, the subscription check, the login-state handling, the drawer reorder callback and the review listener. This makes the code hard to follow and out of step with the Kotlin-side shape of those helpers. I want every call site to use the Kotlin-idiomatic singleton access. I also want the home screen wired to the renamed, class-based helpers. Behaviour must stay exactly the same: the same analytics events, consent handling, login and subscription flows, and review prompt.

Right now HomeActivity fetches the analytics singleton with `AnalyticsHelper.getInstance()` in many places. These include the drawer-opened listener, the consent success and failure paths, the premium cancellation callbacks, the locate-me click, and the monthly log, dark mode and map-search events. Several other classes make the same call: the base home, settings and profile fragments, the premium, fuel log, gas station, location and monthly log fragments, the pager fragment, the profiles controller, an Epoxy model and the map view. Once the analytics helper exposes its singleton as a Kotlin property, `getInstance()` probably stops being the natural accessor for Kotlin callers, so every one of these sites should read `AnalyticsHelper.instance`. Before I settle that, I want to check how the helper now declares the property, for example whether it is a companion `val` with `@JvmStatic`, so that any Java callers still compile.

I could keep a `getInstance()` shim alongside the property and leave the call sites alone. But then two spellings of the same thing would coexist, and the mix would drift back in over time. Changing all callers at once is mechanical and the compiler checks it, so I prefer that. The method names called on the instance stay the same, and so do their arguments, such as the "List" and "Detail" origins for favourites. No event changes.

The second part concerns the home-screen helpers that HomeActivity delegates to. The drawer's `reorderCallback` is built lazily from `ReorderCallback(this)`. The consent collector calls a top-level `shouldShowConsentCollector(activity, savedInstanceState, value)`. The subscription check calls `telvaDorSubCheckBlock(retryCounter, activity)` inside `withContext(Dispatchers.Default)`. The login job calls `telvadorLoginStateCollector(activity, state)`. `requestReview` installs a `RequestReviewListener`. These helpers are being reshaped into types with clearer names: `ReorderDragCallback`, `ShouldShowConsentObserver` with `onShouldShowConsent`, `TelvaDorSubCheck` with `run()`, `TelvadorLoginStateObserver` with `onLoginStateChanged`, and `ReviewRequestListener`. HomeActivity has to construct them and call the right entry point. I need to confirm each constructor's parameter order against its definition.

The surrounding structure must not move. The subscription check still has to run inside `withContext(Dispatchers.Default)`, so the new `run()` call goes in the same block and keeps its off-main-thread guarantee. Both flow collectors still use `collectLatest`, so a newer emission still cancels handling of the older one. Building a fresh observer object per emission is cheap and carries no state between emissions, and that matches the old stateless function calls. Beyond the consent collector, the consent success path also still sets the Vungle GDPR status and the MBridge consent. The reorder callback stays `by lazy`, and the review flow still calls `callbackOnFinished` directly when no review is due.

One subtlety is `this@HomeActivity`. Inside the coroutine lambdas the constructors need the activity rather than the coroutine scope, so I keep the qualified receiver exactly where it is today. I also want to check that the renamed classes are still visible to HomeActivity. The methods that use them include `private` and `internal` ones, and the new types probably sit in the same package.

For verification, the project compiling is the main check. That is how I will know no `getInstance()` caller is left and that the constructor signatures line up. Beyond that, a test should check that the consent paths still switch analytics tracking on or off before the map view is initialised. It should check that the cancellation callbacks still fire `isSubCancelledSuccess` or `isSubAlreadyCancelled`. A login-state emission should reach the observer, and the review listener should still invoke the finish callback on both the review path and the skip path.